Running /setprestige from the server console crashes the command, because the sender is treated as a player. Passing a non-numeric prestige value (e.g. "/setprestige Bob abc") throws instead of showing usage. Staff and automation need to run this from console and get the usage message on bad input. A value of 0 should still clear the player's prestige.

Right now the SetPrestige executor casts sender to Player with no check, so a console sender throws a ClassCastException before the permission check even runs. The player reference is only used for hasPermission and sendMessage, and both exist on CommandSender. So I can keep sender as a CommandSender and console works, with no separate console branch. The same unchecked cast pattern shows up in the muting and donor-mode toggles in the chat utilities. Those should get the same treatment, and other commands probably need a look too.

The second failure is Integer.parseInt(args[1]) throwing NumberFormatException on input like "abc". I'd rather not add a try/catch around the later logic. TokenListener already has an isInt helper, so I'll fold !TokenListener.isInt(args[1]) into the existing usage guard. The args.length checks come first, so args[1] is only read when it exists. The 0-clears-the-key behavior stays as it is, and I'll trim the stale comment about parseInt throwing. Tests should cover a console sender, a non-numeric value returning the usage line, and 0 removing the key.